The factory screen has three small bugs. When a crop slot has no plot, it posts the error event and then carries on rendering as if the plot existed. The "updated ago" label is empty when exactly 60 seconds have passed since the last save. Refreshing the company section while a wait countdown is running starts a second countdown without stopping the old one. Each case should behave sensibly.

In the crop section, getCrop(cropIndex) can return null. The code posts event 23 in that case but does not leave the method, so the market box setup that follows runs on a null plot. The simplest fix is to return right after posting the event. I don't want to wrap the rest of the method in an else. The label logic uses timeDiff < 10, then < 60, then > 60, so a value of exactly 60 gets the empty string. Changing the last test to >= 60 closes that gap, and the comment should be updated to match. The empty-string fallback then can't be reached, but I'll leave the chain as it is to keep the change small.

The wait countdown is assigned from ViewUtils.startCountdown each time the company view refreshes while the activity state is 1 or 2. Any timer already stored in waitTimer is overwritten without being stopped. The two countdowns would then probably both write to the same wait_timer view. I'll cancel and clear the existing timer before the state check, so it also stops when the state is no longer 1 or 2. Tests should cover three things: a null crop stops rendering after the event, exactly 60 seconds shows the minutes text, and a second refresh leaves only one active timer.